The splash screen sometimes crashes during the startup permission chain. When a permission request is interrupted, for example because the user leaves the app or the dialog is dismissed while it is showing, the result can come back with no grant results, and the app falls over instead of handling it. Separately, when the server answers the user-data request with status 106, the user should see the server's message once and then land on the main screen after dismissing it. Today a second handler also fires and closes the screen. Startup should survive both cases cleanly.

In onRequestPermissionsResult, each branch for request codes 1 through 5 reads grantResults[0] without checking the array's length. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case indexing element zero throws an ArrayIndexOutOfBoundsException and the splash crashes. The same unchecked read appears in all five branches, so each one needs the guard. I'll put grantResults.length > 0 before the comparison so the short-circuit stops the read. An empty result then falls into the existing else path, just as a denial does, and that is a sensible reading of a cancelled request. I prefer this to an early return at the top of the method. An early return would leave the user stuck on the splash with nothing happening, while the else branches already decide what to do on refusal. For code 2 that means calling finish(). The other branches probably do the same, but their else bodies still need a look.

In the status 106 path, the code calls ApiHelper.showMessageAndFinish(this, message, false) and then builds its own AlertDialog with the same message and a neutral OK button. The comment there says the intent is to show the message and open the main screen after dismissal. The helper call, judging by its name, finishes the activity, which races with or defeats the custom dialog. Removing the helper call leaves the builder as the single path. I should confirm that the dialog's OK listener actually moves on to the main screen.

A test should deliver an empty grantResults array for each request code and assert there is no crash and the denial path runs. Another should simulate a 106 response and check that exactly one dialog appears and that dismissing it continues to the main screen.